Several shared names in the game's UI code say the opposite of what they do, and that makes the dialog and menu code hard to follow. MenuScreen.idle is true while the menu is shown. GameCanvas2.pressBackKey only clears the pending key. These and related fields should be renamed to match their real meaning, with no change in behaviour.

In Dialog, opening the text dialog sets MenuScreen.idle to false, and state 3 sets it back to true when it returns to menu screen 2. So "idle" actually means the menu is active, which reads backwards. LevelMap's handleKey also has to explain it in a comment. In the same way, Dialog calls GameCanvas2.pressBackKey after handling keys 5, 8, 2 and the -1001/-1002 codes. According to GameCanvas2's header, that call feeds the sentinel -1000 back through keyPressed to clear the mapped key. It has nothing to do with a back key.

I'll rename idle to menuActive and pressBackKey to clearKey, and update every caller. The truth values stay as they are, so behaviour does not change. Inverting the flag to match the old name would touch every condition and risk logic errors. Related names move with it: MenuScreen.level becomes language, LevelMap.playerIndex becomes markerIndex, and the g_/m_ fields in GameCanvas2 get readable names. Other callers of these names probably exist and still need a look so the project compiles. A test should confirm that the dialog still returns to menu screen 2 with the menu active and that the key is cleared after each handled press.